The renderer base class now implements the player's common renderer interface, and the caption renderer no longer fits it. It still overrides the old enable hook and passes a boolean to the source read, where an int of flags is now expected. It also does not report a readable name. The caption renderer should follow the new contract, so the player can drive it like the other renderers.

Today CaptionSubtitleRenderer sets up its state in an onEnabled(Format[], long) override. That includes a fresh 128-entry postedFlags array, indexed by mode * 64 + channel. It reads samples with readSource(formatHolder, sampleBuffer, false). With RendererBase now implementing MediaRenderer, the lifecycle hook I need is onStreamChanged(Format[], long positionUs, long startPositionUs), and the read takes an int argument. So I move the flag reset into onStreamChanged and pass 0. That probably means no special read flags, the same as the old false, but I still need to check what the new flag bits mean. I leave the -3 and -5 return checks as they are. I also add getName() returning "CaptionSubtitleRenderer", because the interface probably asks each renderer to name itself for logs and errors.

Moving the reset changes one behaviour. postedFlags is now rebuilt whenever the stream changes, not only when the renderer is enabled. I still need to check whether the player calls onStreamChanged on the first enable as well. If it does not, postedFlags could be null when scheduleDispatch first runs. I update the comment in scheduleDispatch to name the new hook. A test should pin down three things: each mode/channel pair posts once per stream, selectChannels does not clear the flags, and a stream change does.